When I launch a new batch of test scenarios in the testing lab, results get written into the session folder left over from the previous run. They end up mixed with old output. Each run should start a fresh session folder so its results stay separate and easy to find.

Right now the run-start routine in LaboratorioPruebas validates the parameters and reads minLayouts, minRotation and complete. It picks confName, then resets cancelacion, sets ejecutando and calls configurarEjecucion(true). It never touches carpetaSesion. That field probably gets created lazily the first time a result is saved, so after one run it keeps pointing at the old folder. Every later run reuses it.

The smallest fix is to set carpetaSesion to null alongside the other per-run resets, before any worker starts, so the lazy creation path builds a new folder for this run. I put it at reset time rather than after a run finishes so a cancelled or failed run can't leave a stale value behind. I still need to check that the code that creates the folder handles null and is safe when several scenario threads hit it at once. It may need synchronization. A test should run two batches back to back and assert they write to different folders.